The bitmap memory cache misbehaves in several ways. If a file or resource cannot be decoded, the cache still records an entry for it, and the app can crash later, including while old entries are being evicted. Square thumbnails cut from non-square images come out wrong: the image is not centred and the result is stretched. The crop path also budgets memory by the full source image's size instead of the thumbnail it keeps, so it evicts too much. Decode failures should simply return null, and square thumbnails should be centred and undistorted.

Each loading path in this cache follows the same pattern. It decodes bounds, evicts least-recently-used entries until there is room, decodes the real bitmap with `BitmapFactory.decodeFile` or `decodeResource`, then pushes the key and bitmap onto `keys` and `cache`. Neither decoder promises a bitmap. A corrupt file, a missing path or an unsupported format yields null. Today that null is stored under a real key. Any later lookup hands it back as if it were cached, and the eviction loop calls `tmpBitmap.getWidth()` on it, which throws.

The smallest correct fix is to check the decode result right after each decode and return null before anything adds to `keys` or `cache`. Returning null keeps the decoder's own contract, so callers that already handle a missing bitmap keep working. I'm not adding an error type or a placeholder image, because that would change what callers get. I'll also make the eviction loop in the thumbnail path skip a null entry instead of dereferencing it. A null never added anything to `currentCacheSize`, so skipping it without subtracting keeps the accounting honest. This guards against entries that may already be in a live cache.

The square crop has two separate bugs. The comment says the goal is a 1:1 crop, and `mMin` is the shorter side. But the translation moves the image by a positive offset, which pushes it right or down. Centring needs the negative offset, so the excess on the long side is split evenly off both edges. Then the scale factors divide the target size by the full width and height. That squeezes the whole non-square image into the square target, so the translate only causes misalignment. Dividing both factors by `mMin` scales the cropped square to fill `mScaleImgWidth` by `mScaleImgHeight`. Because the scale uses `postScale` after the translate, the offset stays in source pixels and is scaled along with the image, which is what I want. Java's integer division truncates toward zero, so a negated odd excess is off by at most half a pixel, which is fine.

The memory estimate in that path uses `options.outHeight * options.outWidth * 2`, the source dimensions from the bounds decode. The bitmap the cache keeps is the `mScaleImgWidth` by `mScaleImgHeight` thumbnail, so the estimate should use those dimensions. Otherwise a large photo evicts far more than it needs to. I still need to check that the later `currentCacheSize` update in that method uses the same figure, so adding and releasing stay symmetric. Separately, `BitmapManager` should store the `cacheSize` it is given and honour the `pixels` argument for corner rounding. That is a companion fix, not part of this file's logic.

Tests should cover several cases. An undecodable path returns null from each loader and leaves `keys`, `cache` and `currentCacheSize` unchanged, and a later load of a valid file still works. A 200×100 source cropped to a square target should show only the central 100×100 region, with no stretching, and the same should hold for a tall image. Finally, loading one large image through the crop path should evict only enough to fit the thumbnail.